In the fuel price watcher, derived cost and quantity text is built by wrapping a Double in a throwaway StringBuilder, a roundabout idiom that hides what the displayed text is. It should read as a plain number-to-string conversion, and the on-screen values must stay exactly the same.

When the price changes, PriceTextWatcher branches on activity.editState. In one branch it divides the other field's value by the price and writes the result to oilMassInput. In the QUANTITY branch it multiplies and writes to costInput. Both results go through decimalformat and Double.valueOf, then get appended to a fresh StringBuilder and turned back into a String. Appending a Double gives the same text as String.valueOf of that Double, which is Double.toString. So I can use String.valueOf directly and get identical output. The existing comment still holds: 40 times 7.5 shows "300.0", not "300.00".

I am not switching to decimalformat's string directly, because that would change the displayed text. QuantityTextWatcher and OilRecordFocusListener use the same idiom, so I change them the same way. A test should check that the derived fields show the same strings as before, including the trailing ".0".